The request dispatch in PayByLinkCore still routes the transaction-status action by the bare literal 101. Anyone reading the switch has to guess what that number means. It can also drift from the value the terminal message classes use. While in this file, authorise() and the device-request method each store the result in a local variable only to return it, and two Javadoc comments say "Posa" where they mean "Pos". Make the dispatch self-explanatory and tidy these spots, with no change in behaviour.

In processRequest the switch on epsRequest.getAction() groups cases 1, 5 and 101. When the request is customer-not-present, they go to CheckoutActionHandler; otherwise they take the terminal path. The 101 is a magic number. The transaction-status action is defined with the Adyen terminal message code, so I'll reference AdyenTerminalMessage.TRANSACTION_STATUS_ACTION and import that class. A case label needs a compile-time constant, so I still need to check that the field is a static final int initialised with a literal, and that its value is 101. If it isn't, the dispatch silently changes.

I'll leave 1 and 5 as literals for now. I'm not sure matching constants exist for them, and inventing names here would be guesswork. The related work elsewhere follows the same idea: error codes become ValidationException constants, the header constant is renamed to CONTENT_TYPE_JSON, and the pretty-printing key becomes JsonGenerator.PRETTY_PRINTING. This file's part is only the one case label.

The other edits are cosmetic. authorise() and the device-request method now return processRequest(request) directly instead of going through a local. The device-request method keeps its comment that the request must be an EPSRequest, or processRequest throws. The two Javadoc typos change from "Posa" to "Pos". A test should send a request with action 101 in both the customer-not-present and customer-present modes and confirm it reaches the same handler as before. Existing tests for actions 1 and 5 should pass unchanged.